The product creation screen is hard to read because many names say nothing or say the wrong thing. Parameters are called s, t or b. A lambda that receives the main category name calls it goodsImages, and the recommend flag is called top. A local is named data1, a dialog field is named loadingDialog2, and one view field starts with a capital letter. Readers cannot tell what values mean without tracing them. Each name should say what it holds, and the field should follow normal Java naming. The screen's behaviour must stay exactly the same.

The activity works, but its naming has drifted. The static helpers buildDetailOption, isProductUnit, productToValues, toDetailItem, hasImageUrl, hasInfoImageUrl, hasDescContent, toDescription and isExtraProp all take single-letter parameters, s or t. Their lambdas repeat the same names, or use ones like hasUrl that describe a test rather than a value. The permission callback passes a boolean called b into onPicturePermissionResult, and that boolean is what decides whether the gallery opens. Some names are wrong, not just short. The ifPresent after getMainCatName binds the category name to goodsImages, copied from the line above it. applyRecommendSelection takes its flag as top, the same name applyTopSelection uses. A reader could easily believe the recommend radio group is driven by the top value.

I am renaming only, with no restructuring. Each parameter gets the noun of its type: option, product, description, image, item, prop. The permission boolean becomes allGranted. The upload callback showGoodsResult gets url for its string, because that value is written into setUrl on whichever picture adapter matches the flag. In showCategoryList, data1 becomes data, which is free in that scope. The temporary unitText in fillSingleStandard is used once, so I inline options.get(0).getName() into setLeftRightRightText. The guard on options stays in place.

The field StandardOnlyOneLayout becomes standardOnlyOneLayout. It is read in openStandards, fillSingleStandard, updateStandardVisibility, submitGoods and the standards-result handler. All of those uses must change together, and every visibility comparison must stay as it is. This is a Butter Knife @BindView field, so the generated CreateProductActivity_ViewBinding assigns it by name. That class also has to change in both bind and unbind, or the build fails. It keeps the same view id, include_standard_layout, and only the field string in its error message changes. Other classes that reach this public field directly, if any, still need a look.

loadingDialog2 is the one dialog that showLoading manages. showLoading returns early if that dialog is already showing, and otherwise creates and shows a new one. I am dropping the numeric suffix and calling it unitDialog. The guard and the create-then-show order stay exactly as they are. Because the field is public, I should search for outside references before renaming it.

Using a rename refactor is better than editing by hand. The lambdas shadow nothing, but hand edits to code like the isExtraProp call could easily mix up data and prop. Java parameter names are not part of a method's signature, so callers of the public static helpers need no changes. I will not turn the lambdas into method references here. That is a separate change, and it would make this one harder to check as a pure rename.

There is little new to test, since behaviour should be identical. The static helpers are plain functions, so small unit tests can still pin them down. buildDetailOption should pre-select only when the label is non-empty and equals the option value. isProductUnit should compare the unit to the option value. isExtraProp should return false only for index 0. hasImageUrl and hasInfoImageUrl should reject empty URLs. toDescription and toDetailItem should carry label/value and title/content through. Beyond that, compiling with the regenerated binding and opening the single-standard layout is enough to confirm the renamed field is still bound.